Several test classes each carry their own private copy of the helper that scrolls a view into the window and then lets layout run. The copies have drifted: one is named differently, one idles for a shorter time, and some intro-flow code scrolls without idling at all. One shared helper should serve every test so that scrolling behaves the same everywhere.

Right now ClubChannelJobsTest, ProfileJobsTest and DonationFamilyJobsTest each define a private scrollTo. It calls requestRectangleOnScreen on the view's full rect and then idles the main looper for 100 ms. RewardsJobsTest has the same thing under the name reveal, but it idles for only 20 ms. IntroJobsTest calls requestRectangleOnScreen inline and never idles, so its inWindow check probably runs before layout catches up. I'm moving a single generic scrollTo, which returns the view so calls can chain into tap, into AppRun, since all of these classes inherit from it. MemberRun presumably extends AppRun too, which I still need to check. Keeping the helper as an extension or as a duplicate would just let the copies drift apart again.

Once the helper is in AppRun, I delete the local copies along with their now-unused imports of Rect, Looper, shadowOf and Duration. I only remove an import where the rest of the file no longer uses it. AppRun needs java.time.Duration added. RewardsJobsTest's calls change from reveal to scrollTo, so they now wait 100 ms. IntroJobsTest's onScreen and its text search use scrollTo as well. The existing tests should keep passing and serve as the check.